When someone leaves a kids profile, the profiles screen asks for the parental PIN with its own small form: a plain dark field, its own error line, and its own Cancel and Unlock buttons. It looks and behaves differently from the parental PIN dialog the settings screen uses, and its field and rules are maintained separately. The unlock prompt should be the design system's PIN dialog, showing one PIN field with the unlock title and label, and the "wrong PIN" message after a refused attempt. A correct PIN still switches profiles and closes the prompt, and cancelling still clears the error.

Today ProfilesScreen shows PinPrompt whenever pinFor holds a target profile. PinPrompt keeps its own pin state inside DialogFrame. It builds a private InputField, which is a BasicTextField with a NumberPassword keyboard and dots, tagged "pin_current", that requests focus on open. Input is filtered to digits only, at most 8 characters. Submitting, whether by the IME's Done or the Unlock button tagged "pin_save", only happens when the length is between 4 and 8. A refused PIN shows pin_prompt_wrong under the tag "pin_error", and Cancel calls clearPinError and drops pinFor. All of this duplicates what PinDialog already does for the settings screen, and its look comes from this screen's own colours and layout rather than the design system.

PinDialog now takes a newPinLabel where it used to take a subtitle, and an onSubmit that is a SuspendBlock over the current and new texts. Its body enables Save once every field it asks for holds 4 to 8 characters and the confirmation matches. That covers the unlock case if I ask only for one field. I use askPin true and askCurrent and askConfirm false. The title and confirm label are both pin_prompt_unlock_title, the field label is pin_prompt_unlock_label, and there is no message. The error is pin_prompt_wrong when state.pinError is set and null otherwise. Passing askCurrent instead would also give one field, but the dialog labels that field itself, so I could not supply the unlock label. The pin arrives as the second argument, and I ignore the first.

The submit block is a PinSubmit wrapping viewModel.launch. Inside, it calls switchTo(target, pin) and clears pinFor only when that returns true, the same as before. I wrap it in remember(target) so recompositions, such as the error appearing, hand the dialog the same object instead of a fresh one each time. Keying on target keeps it from capturing a stale profile if pinFor changes. onDismiss keeps clearPinError followed by clearing pinFor, so a cancelled attempt never leaves the error showing the next time the prompt opens.

With PinPrompt gone, InputField has no callers, so it goes too. So do the imports only it used: BasicTextField, KeyboardOptions, KeyboardActions, ImeAction, TextStyle, KeyboardType and the visual transformations. DialogFrame stays because the edit dialog still uses it. remember and mutableStateOf are still needed for editing and pinFor. In the shared text field shim, keyboard type 8 now maps to NumberPassword and a secret flag shows dots. I still need to check that PinDialogContent uses those for its PIN fields, so the unlock field keeps the numeric keyboard and masking.

There are some edge cases. The old prompt rejected non-digits and anything past 8 characters as they were typed. I should confirm whether the shared dialog filters the same way or only gates Save on length, since its doc speaks of characters, not digits. The old Done key also submitted. I need to check that Enter on the single field still submits, and that the field takes focus when the dialog opens, because TV users rely on the D-pad. A launch that fails leaves pinFor set, so the dialog stays open with the error, which is what we want.

The UI tests found the field, the error and the unlock button by the tags "pin_current", "pin_error" and "pin_save". Those tags now come from wherever PinDialogContent sets them, so the tests must be checked against it. A test should pin down four things. Save stays disabled below 4 characters. A wrong PIN shows pin_prompt_wrong and keeps the dialog open. A correct PIN switches profiles and closes it. Cancel clears the error, so reopening the prompt shows no stale message.